The batch loading screens signal "batch changed" to each other over EventBus with a bare 2002 in several places. One pager posts it and others listen for it. A typo or reuse of that number would silently break refreshes between pages. The shared event code should be defined in a single named place.

Right now BatchScanActivity posts a MessageEvent with request code 2002 after a successful scan, carrying the BitchDispatch. AddBatchActivity listens for 2002 with non-null data to load a batch for editing. It also posts 2002 without data after finishing loading or adding a bag. BatchHomeActivity listens for 2002 to reload the unfinished batches. These pages depend only on the same literal in separate files, and nothing ties them together except a comment.

I'm moving the code into a shared constant in the core EventConstant class as BATCH_CODE. Every poster and listener across all three activities uses it, so none keeps the raw number and they can't drift apart. The value should stay 2002 so behaviour doesn't change. That includes the data/no-data distinction AddBatchActivity relies on. I still need to check that no other module posts or listens for 2002 directly. A check should confirm that a scan still opens the edit page with the batch and that the home list refreshes.